The settings tests only check that preference keys exist. They flip each screen's static "active" flag and inspect the settings screen alone. Nothing opens the settings the way a user does, from a screen's config menu item, and nothing checks that a changed setting alters the screen afterwards. A broken menu wiring, or a screen that ignores its own settings, would go unnoticed. I want tests that reach each screen as a user would, open its settings from the config item, change something, return, and see the effect. Examples are going offline, hiding stock in the search window, and showing the typed source store.

Right now eachScreenOpensItsOwnSettings sets flags such as CustInfo.active6, Mreception.active4, Physicalinventry.active2 and Transfer.active10. It calls settings() and asserts that a key like "custinfp1" or "phyinvp7" is present or absent. The sales route screens (Rload, SendOrders, Showorder) are checked the same way through "saleroutep26". The other test, aChangedSettingIsKeptWhereTheScreensReadIt, unticks "phyinvp4" and types "3" into "physinstore". It then checks only the shared preferences file. Both tests stop at the preference layer, so they never show that a screen opens its own settings or reacts to a change.

I want to drive the real path instead. A small helper takes the screen, clicks its R.id.config menu item and reads the intent it started for a result. It builds Preferencias from that intent and asserts that the screen's own key is there. It also taps the screen's "work online" checkbox and asserts it ends up unticked. A second helper finishes the settings and hands the result back to the screen through receiveResult with the settings' result code. That is how onActivityResult would be reached in the app. I keep both helpers static so each test can open settings, adjust more, and go back.

The main test walks a table of screens: customer info, merchandise reception, physical count, transfer, and the two order screens. Each row holds the screen's string id, a key that belongs to it, and its online key. I clear the preferences before each row, because the tap assumes "work online" starts ticked. The stock screens come from StockScreensTest.fromContinua. The order screens share "saleroutep26", so I reach them through OrdersTest.orders and a click on the entry's label. After going back, the title should read R.string.offline. The route load screen is harder to reach this way, so I keep a flag-based check for it, with Rload.active7 and its "saleroutep26b" key.

Two behaviour tests replace the old persistence test. For physical count, I seed data with ExportDataTest.seeded and untick "phyinvp5" in its settings. Then I go back, search for "coffee", and expect one row in the search window with textView7 GONE. For transfer, I type "5" into the "transfp01" store setting, confirm the dialog, idle the looper, go back, and open a fresh transfer screen. Its editText1 should show "5". This proves the value is read where the screen shows it, not just stored.

Opening real screens raises one problem. They probably play a beep through MediaPlayer, and Robolectric's shadow refuses data sources it has no media info for. A @Before that registers a provider returning MediaInfo(100, 0) for any source keeps those screens from failing on setup. It has no effect on what the tests check.

What the tests should pin down is that each screen's config item opens settings with that screen's keys, and that turning off "work online" there changes the screen's title on return. They should also check that the physical count stock switch hides the stock column in the search results, and that the transfer source store typed in settings is the one a newly opened transfer shows. I still need to confirm that the helper classes I lean on return the activity types I expect. These are fromContinua, Host.next and OrdersTest.orders.